The top-sheet dialog show listener depends on the general dialog base class, which is being slimmed down and will no longer carry the skip-collapsed setting or the sheet behaviour accessor. Top sheets must still open sized to their content, expanded, and honour each fragment's skip-collapsed choice.

When a top-sheet dialog is shown, DialogShowListener takes the target fragment as a BaseDialogFragment from app.dialog2. It sets the binding root height to WRAP_CONTENT, calls behavior().setState(3), and copies fragment.skipCollapsed onto the behaviour. The app.dialog2 base is being reworked. It drops the skipCollapsed constructor parameter, turns binding into a protected nullable field, and switches to a presenter-based parent. The listener would then reference members that no longer exist there. I could keep skipCollapsed in the generic dialog base, but that puts sheet-only concerns into every dialog. Instead I point the listener at the BaseDialogFragment from app.topsheet, which is meant to own sheet state, and read behavior there as a property instead of a function.

Some things still need a look. The listener calls binding!! from a different package, so the top-sheet base must expose binding to it. With binding now nullable in the reworked base, the !! does real work: the dialog must not be shown before the view is inflated. BaseTopSheetDialogFragment moves to basedialog.BaseDialogFragment with a nullable inflate result, and I should confirm how that relates to the app.topsheet base. A test should show a top-sheet fragment and check that the behaviour ends in state 3 and that its skipCollapsed matches the fragment's value.